The prescription order detail screen cannot be opened by route at the moment. The "prescribe" ARouter group has no entry for it, so navigating to "/prescribe/activity/order/detail" with an orderId does nothing. Doctors should be able to open an order's detail from anywhere in the app by that path and have the screen load the order named by the orderId extra.

The prescribe group's loadInto currently registers only the teacher relation screens and the shop list select screen. PrescribeOrderDetailActivity is never put into the atlas, so ARouter cannot resolve "/prescribe/activity/order/detail". I'll register it the same way as its neighbours: a RouteType.ACTIVITY RouteMeta with the group "prescribe", priority -1 and extra -2147483648. It declares "orderId" with type code 8, the same code TeacherRelationAddActivity uses for its "type" param, and the activity reads orderId as a string, so 8 probably means string. I also need the import for PrescribeOrderDetailActivity. I'm registering the route rather than starting the activity by class directly because the other screens are all reached through ARouter paths, and an autowired syringe fills orderId from the intent.

There is an edge case. When the orderId extra is missing, the syringe leaves orderId unset. The process call is being made to accept a nullable orderId, so a missing id passes through as null and does not crash. The doctor group also gains the take-photo routes in the same change. A Robolectric test should navigate to the path with an orderId and check that PrescribeOrderDetailActivity starts with that extra and loads the matching order. It is also worth checking that opening the screen without orderId does not crash.